The explanatory comments in ContentUsageRepository's response and error handling refer to the body accessor and the HTTP exception type by names that differ from those used elsewhere in the networking code. They should use the same names, so readers comparing request classes are not misled.

Right now the onNext comment says the object from body() is reused on a 200 and stamped with "200". The onError comment says HttpException and ConnectException map to the same message. Other request classes, such as PurchasedRequest, now read the response body through a() and test for the exception as j.i_2. Their meaning is unclear, but they are what a reader sees beside this file. I will update only the two comments to those names and leave their wording and the behaviour they describe alone.

One thing still needs a look. In this file the checks themselves still read response.code() and retrofit2.HttpException. So after this edit the comments name j.i_2 and a() while the neighbouring code does not. I should check whether the rest of the file is being renamed alongside, or the comments will disagree with the code beside them. Since only comments move, no behavioural test applies. Existing tests of the 200 path and error messages should pass unchanged.